The collection repository no longer matches the service and model APIs it depends on. Loading a collection's info and its paged notes uses operator and method names that the current Observable and CollectionService do not provide. The default header for a collection with no loaded info is also built through a long positional constructor call. Loading the info and the note list, with the header first, should work again against the current APIs.

The repository loads collection info through `service.getCollectionInfoByCollectionId(collectionId)`. It then remembers the result through a transform chained with `.e(...)`. The paged note list comes from `CollectionService.DefaultImpls.getNotes$default(service, collectionId, cursor, null, 4, null)`, which is transformed the same way. The purpose of `e` is unclear. It is used where a per-item transform belongs, so I am switching both calls to the standard `map` operator. The service's default-argument helper for notes is now `getNoteByCollectionId$default`. I keep the same arguments, including mask 4, so the third parameter still falls back to its default. I probably need to confirm that the helper's signature still takes the arguments in that order.

When no info has been loaded yet, the header is built as `new CollectionInfo(null, null, null, 0, 0L, null, null, 127, null)`. That call hard-codes the constructor's arity and its default mask. I am replacing it with the no-arg `CollectionInfo()`, which has to exist on the model and produce the same all-default values. A test should check that index 0 of the emitted list is always a CollectionInfo, both with and without loaded info. It should also check that the notes follow the header in their original order.